Importing a video from a local Uri and from a URL use two near-identical pieces of logic. Each stores the file, adds it to the library, then plays it or shows a toast on failure. Both must keep the rule that a stored file still reaches the library if the screen closes mid-import. The duplication invites drift, so it should live in one place with unchanged behaviour.

Today importVideoFromUri and importVideoFromUrl each launch in viewModelScope. Each wraps storing and add in withContext(NonCancellable) with runCatching, then calls play on success or toast on failure. The only difference is how the File is produced. The Uri path calls storageManager.importVideo on Dispatchers.IO, and the URL path calls externalDownloader.download directly. The explanatory comment sits on only one of them, so a future edit could easily change one path and not the other.

I'll pull the shared tail into a private suspend helper that takes a suspend lambda returning the File. Both call sites then pass just their storage step, and the comment moves onto the helper. The Uri lambda keeps its own Dispatchers.IO switch, so threading stays the same. The store call still runs inside the NonCancellable block, so closing the screen still doesn't drop a file already being stored. Each call site keeps its own launch, so no one else is affected. A test should check both paths: on success the video is added and selected, on failure a toast appears and nothing is added, and cancelling the scope mid-store still adds the video.